The shared alert-dialog helper is awkward to call. Its parameters have cryptic names like `p`, `np`, `pText` and `nText`, and each caller has to pass the context by hand. I want call sites to read clearly without changing what any dialog does, starting with the sign-up success dialog in Verification.

Right now Verification hides `vp_progressbar` and calls `showAlertDialog` with `this` as the first argument. It passes the title "Info", the success message, `pText = "Ok"` and a `p` lambda that starts LoginActivity with a cleared back stack. It also passes an empty `np` lambda and an empty `nText`. The short names say nothing about which button they belong to. Passing the context explicitly is redundant when the caller is already an activity. I am reworking the helper elsewhere so it probably takes the activity as its receiver and uses descriptive parameter names. Every call site has to follow, this one included. I keep named arguments so the intent stays readable and argument order cannot silently mix up the callbacks.

The behaviour must stay exactly the same. The title, message and "Ok" label do not change. The negative callback stays a no-op and its label stays empty. In the positive callback, `Intent(this, LoginActivity::class.java)` must still resolve `this` to the activity once the helper's receiver changes. I still need to check that inside the new lambda's scope. Other callers of the helper need the same update.

A test should confirm that the dialog shows the same title and message. It should also confirm that pressing Ok launches LoginActivity with the task cleared.